The theme object has been renamed and now lives in ui.theme as AppTheme. The icon provider and the TordaRix icon have also moved to new packages. This file still imports the old locations, so it no longer compiles. Point its imports at the new locations. The file's body should not need any edits.

This file imports TordaRix and IconProvider from icons.general and HtgTheme from ui.theme. Those declarations have moved. IconProvider is now in icons, TordaRix is now in tordarix, and the theme is ui.theme.AppTheme. Until the imports change, every HtgTheme, IconProvider and TordaRix reference in the file fails to resolve. The other icon imports under icons.general.group, icons.general.primary and icons.general.secondary stay as they are.

I could rewrite each HtgTheme call site as AppTheme. Instead I'll import AppTheme under the alias HtgTheme, which is what the other updated files do. That keeps the edit to the imports and the body untouched. Another file switches to a separate IconProvider2 for vector icons, so I need to check that this file wants the plain icons.IconProvider. The test that matters is a clean build of this module. Any other file that still imports ui.theme.HtgTheme or the old icon packages probably needs the same fix.